The composition helpers that start keyed coroutine tasks and register disposal callbacks go by several names across the UI code: launchEffect, launch, launchedEffect, rememberKeyedEffect and disposableEffect. All of them do the same kinds of work. In the swatch UI, the one-key, two-key, three-key and vararg-key forms look unrelated. I want one consistent family of names that says how many keys a call takes and whether the callback gets a scope. The restart and dispose behaviour each call relies on must stay exactly as it is.

In the swatch UI, one disposal callback is registered against UnitObject.INSTANCE through disposableEffect. Three coroutine tasks are started through launchedEffect overloads. The load task is keyed on pdfDocument and revision. The sync task is keyed on swatches, currentSwatchId and currentTarget. The select task is keyed on the revisionState value and passes its key after the block and composer. The comments around these calls spell out when each task restarts. Other call sites reach the same helpers as launchEffect, launch or rememberKeyedEffect, and one uses sideEffect. A reader cannot tell that these are the same mechanism.

I am moving the swatch calls onto the arity-named family. The disposal callback uses rememberOne. The two-key and three-key tasks use rememberTwoWithScope and rememberThreeWithScope. The vararg-key task uses rememberWithScope. Each call keeps its argument order: keys before block and composer for the fixed-arity forms, and keys last for the vararg form. The keys themselves do not change, so every restart comment stays true without edits. I am keeping separate fixed-arity names instead of sending everything through the vararg form. That way each call site still shows how many keys it depends on. The Unit-keyed disposal callback needs particular care. It must still register once and run its onDispose when it leaves composition, and never restart.

The other callers need the same treatment. EditorPanels, ContentLambda6, BillingStateScreen and SignatureComposablesKt move to rememberWithScope, and ContentLambda7's side effect moves to installEffect. Whether the old helper names are still used anywhere else needs a search before they can be retired. A test should pin down three things. A keyed task restarts only when one of its keys changes: revision for the load task, the current target for the sync task, the revisionState value for the select task. The Unit-keyed callbacks run once. The disposal callback fires when the swatch content leaves composition.